In the rule info panel, the target table field can be edited, but the edit is thrown away. Saving the rule dialog keeps the old rule.targetTable, so a user who renames the target sees the old value come back with no warning. The panel should write an edited target table back into the rule on save, the same way it already does for the note and the where clause.

Right now RuleInfoPanel builds the target table text field inline in the grid layout and never keeps a reference to it. A comment there even admits that applyTo cannot write it back. applyTo compares only the note, whereField and the insert mode combo against the rule. It counts the fields that differ, from 0 to 3. So any text typed into the target field is lost. I'll store the field in a member next to noteField, targetField, and give applyTo the same compare-and-assign step it uses for whereSql. That step counts as one more change, so the Javadoc bound becomes 0 to 4. Callers probably use the count only to decide whether anything changed, but I should check that nothing relies on the old maximum of 3. The comparison is a plain equals on rule.targetTable, so a null targetTable would count as a change. That's worth a look, but it matches how whereSql is handled.

A test should open the generator dialog, set the where clause and the target table, press Save, and check that both rule.whereSql and rule.targetTable hold the new text. The dialog test in MainFrameTest should cover that.